On the egg prize preview screen, the "compound" notice and "my prize" requests are made straight from a coroutine. If either call throws, for example because the connection drops or times out, the exception is not handled and the app can crash. The user should instead get a short "获取数据失败" message, the failure should be logged, and the screen should stay usable.

Right now getTipMessage and getMyPrize each start a MainScope coroutine on Dispatchers.IO. They call UserRepository.heardAccountCodeService (compound(classifyId) and myPrize(classifyId)) and then switch to Main to look at data.code. A non-200 code is already handled as a normal result. What is not handled is the call itself throwing, which it probably does on any network or parsing failure. That exception escapes the launch block, and since MainScope has no handler, the process most likely crashes. The same pattern is being fixed in FragmentEgg, both blind box activities and EggMyPrizeActivity, so I want this screen handled the same way.

I'll make the call an expression wrapped in try/catch. The catch logs with Log.e under TAG, which needs the android.util.Log import. It then moves to Main to show a Toast, because Toast has to run on the main thread, and uses return@launch so the data.code handling never runs with no data. A CoroutineExceptionHandler on the scope would be more central. But the inline form matches the other files and lets each request fail on its own. When the tip request fails, the notice simply doesn't start rotating. When the prize request fails, myPrizeList keeps whatever it held before, since clear() only runs on success. Tests should make each service call throw, then check that there is no crash, that the Toast appears, and that the list is unchanged.